On the leader-authority screen, two switches control whether a team leader may add members and whether they may remove members. Every request sends both flags. Today, when one switch's request fails, the switch stays flipped even though nothing was saved, so the screen no longer matches the server. A later toggle of the other switch then sends the stored value for the first flag rather than the value the user sees. When a request fails, the switch should return to its previous position, and each request should send what the two switches currently show.

Today `onAddAuthChanged` and `onDelAuthChanged` each build a `team.setLeaderAuth` request. The switch that changed supplies its own flag from `z`. The other flag comes from the stored `match` (`auth_del_member` or `auth_add_member`), which updates only in `onNext`. On failure nothing runs beyond the base subscriber, so the toggled switch keeps its new state while `match` keeps the old one. The user then sees a setting that was never saved, and the UI and `match` disagree with no sign of it.

I'll override `onError` in both subscribers, call `super.onError(e)` so the base error handling still happens, and set the switch back to `!z`. Setting `isChecked` directly would fire the listener again and send a new request, so a small helper will clear the listener, set the state and reattach it. The helper takes a function reference, `this@PKAuthorityActivity::onAddAuthChanged` or `::onDelAuthChanged`. That probably matches how the listeners are attached elsewhere, but I should check the setup code to be sure the reattached listener behaves the same.

Once a failure always rolls the switch back, the switches reflect the last confirmed state, so the other flag can come from `removeCompat.isChecked` and `addCompat.isChecked` instead of `match`. The switches must be initialised from `match` before the listeners are attached, or the first request sends the wrong value; that needs a look. I'll update the doc comment to say the other flag comes from the other switch. Tests should pin down three things: a failed request leaves the switch where it started and sends no second request; a successful one updates `match` and posts `LeaderAuthChangedEvent`; and toggling one switch sends the other switch's displayed state.